The linking tests cover listing, binding, unbinding and renaming speakers, but nothing checks the smart-home "add" menu. That menu should only offer the device makers that the current speaker's model works with. Nothing guards this today, so a change to the model checks could quietly show a maker a speaker cannot use, or hide one it can. I want a test that pins this down for the Youth model (publish version "03"). Its add menu should show WeiLian, Mi Home, Kohler and Sonos. It should hide every other maker entry and the divider lines that go with them.

The smart-home screen, SmartHomeActivity, opens a popup menu when smart_add is clicked. The menu's entries depend on the speaker's model, which QueryVboxDeviceInfoMgr reports through getPublishver. I haven't traced every branch. The four entries ll_weilian, ll_mihome, ll_kohler and ll_sonos are probably always shown. The others, such as Meiju, Mi Band, Hue, Haier, Bosch, BroadLink and Yaokan, are probably turned on by per-model checks. The Youth, "03", seems to match none of those checks. That makes it a clean baseline: only the always-on entries should be visible.

I will set the model directly with setPublishver("03") and not go through a full device-info query. That keeps the test small and independent of the stubbed speaker. QueryVboxDeviceInfoMgr is a singleton, so the value would leak into later tests. I read the previous publish version first and restore it in a finally block, so it comes back even when an assertion fails. Reaching the menu needs Robolectric: after performClick on smart_add, I get the shown popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view. That avoids adding any test hook to the activity.

The test must check visibility exactly. The four supported makers should be View.VISIBLE. The unsupported ones should be View.GONE, not INVISIBLE, because hidden rows shouldn't leave blank space. The separators meiju_line, hue_line and yao_kan_line also belong in the GONE set, since a stray divider next to a hidden row is a visible flaw. I loop over arrays of ids so the expected sets are easy to read and extend. The test goes in LinkingSpeakersTest, which already extends LinkingTestSupport and has open(...). That needs imports for shadowOf, RuntimeEnvironment, QueryVboxDeviceInfoMgr and SmartHomeActivity.

Other models, whose checks add entries, could get similar tests later. This one fixes the Youth case only. Production code shouldn't need to change; the test records the current behaviour. If an assertion fails when I run it, I'll first check my reading of the model checks before assuming the activity is wrong.